Margin (credit) account users cannot take part in new-share subscriptions. They cannot see today's subscribable issues, their subscription quotas or this week's issues, and they cannot place a subscription order. Credit-account IPO subscription should work the same way it already does for ordinary stock accounts.

Today RzrqTradeNetProcess only forwards the login and the shareholder-account query to StockTradeNetProcess, sending both over the margin connection. The new-share requests are being added to StockTradeNetProcess: 0522 for today's issues, 051f for quotas, paged 052f for this week's issues, and 035b for a subscription. The margin side has no way to make any of these calls. The server treats the credit requests the same way, so I'll add thin delegating methods (request0522, request051f, request052f with pageIndex, and request035b with the TradeStockInfo) that pass the caller's TradeNet through. I'd rather do that than copy the request building. It follows the existing requestAccountInfo pattern and keeps the field layout in one place.

I'm leaving queryOrders and cancelOrders out of the margin class for now. Whether credit accounts need 0622/0623 still needs a look. The IPO presenters will probably have to pick the right process class by account type. Tests should check that margin calls reach the margin net with the same fields as the stock ones.